The code in Playlist that saves a playlist to a JSON file and loads it back is hard to follow. It uses one-letter and two-letter local names: b for the playlist builder, ib for each audio item's builder, and o for each item's JSON object in both directions. In the nested item loop you cannot tell at a glance which builder or object a line touches. I want these locals to have descriptive names so the serialization code is easier to review and maintain. The file format, field names and load/save behaviour must stay exactly as they are.

The load path reads the whole file into text, parses it into a JSONObject and fills a PlaylistBuilder held in b. It reads id and title in the constructor, then author, image, description, link, detailClassName and folder through optString with a null default. It reads type, playOrder and repeatMode with getString and valueOf, and position with optInt defaulting to -1. If an "items" array exists, it builds an ArrayList sized to that array. For each entry, it checks isCancelled(), takes the entry as o, fills an AudioItemBuilder ib and adds ib.build() to b.items. Last, it reads timestamp, stores it on the builder and assigns the builder to contents. The save path does the reverse: for each AudioItem it fills a fresh JSONObject o and puts it into the array.

Nothing here is broken. The problem is readability. Inside the loop, b, ib and o sit side by side, so a reader has to stop and work out that b.items.add(ib.build()) appends to the playlist and not to the item. The name o is reused in save with the same role, which is consistent but says nothing about what it holds. A rename fixes this without touching logic.

I'll call the outer builder builder, the per-item builder itemBuilder and the per-item JSON object itemJson. I'll use itemJson in both load and save so the two directions read as mirror images. I also thought about pulling the item parsing and item writing into their own helper methods, since the structure invites it. But that would change the shape of the code, and with it the cancellation check placement inside the loop and the exception propagation out of the try. A pure rename keeps the diff trivial to verify. Helpers can come later if needed.

The edge cases are about keeping behaviour identical. Every key string stays the same. Every default stays the same: null for strings, -1 for position, 0 for duration. Strict getString stays for type, playOrder, repeatMode and the item type, and getLong stays for timestamp. The isCancelled() early return inside the loop and the check before setting state to FileState.LOADED must stay where they are. The names builder and itemJson must not shadow any field of the enclosing class or task. I'll check that nothing called builder or itemBuilder already exists in scope, because a shadowed field would silently change meaning. The existing names json, array, timestamp, contents and state stay as they are.

Nothing else should need to change. These are method-local variables, so no callers or other files are affected. I'll still compile the project to confirm there are no leftover references to b, ib or o in the edited blocks.

Since behaviour is meant to be unchanged, the useful test is a round trip. Save a playlist with several items covering each AudioType, with some null optional fields and a non-default position, then load it back. The test should assert that every playlist field, every item field and the timestamp match. A second case should cover a file without an "items" array and confirm that the builder's items are left untouched. If such tests already exist, they should pass without modification.